The IAP account screen passes raw numeric resource IDs to its base-class constructor for the layout and to the "Google Play service not available" toasts. Those numbers break silently whenever resources are regenerated or reordered. The screen should point at its layout and string by name, so it keeps showing the right content.

Right now IapAccountActivity calls super(2131558438) for its layout. It calls ToastUtils.showLong(2131820845) in three places: when BillingProcessor.isIabServiceAvailable is false, in the else branch of the later check, and in the catch block. These literals only match while the generated R table keeps the same values. Any change to the resource set can shift them, and then the screen would inflate the wrong layout or show the wrong text, with no compile error. I'll swap them for R.layout.activity_iap_account and R.string.google_play_service_not_available. The names have to resolve against the app's own R, not org.strongswan.android.R, which this file uses for view IDs like valid_text. I should check that the import resolves and that both resources exist under those names.

Other screens probably carry the same kind of literals, so they need the same pass. A quick check on a device should confirm that the account layout inflates and that the unavailable-service toast shows the expected message.